The scene loader no longer compiles against the editor's current API. It calls a UI refresh and a statistics counter under names the editor does not use. Loading a saved scene and creating a new one should build and work again.

After loading, the loader refreshes the editor's UI through stage.getEditor().refresh(true). When no savefile exists, it counts the new scene through EditorContext.getInstance().statistics.createdScenes. The editor-wide EditorContext in app.editor holds its counters in a field named stats, not statistics. It is a Statistics object whose createdScenes starts at zero each run. The UI refresh on the editor is probably called refreshUI now, but I still need to confirm its signature takes the same boolean.

I will only rename the two references and leave the loading logic alone. That keeps the null check on getEditor() and the edit-mode restore before the refresh as they are. One pitfall is that axl.actors.mesh.EditorContext is a different class with the same simple name. I need to check that this file imports the app.editor one. A test should load a scene and create one from scratch, and check that createdScenes goes up by one.